The NetworkModule factory for WishListService is written against an in-house KeyFactory type and a ProviderHelper null-check helper. The rest of the DI wiring is expected to use the standard Dagger and javax.inject types. The factory should take a standard injection provider for its Retrofit dependency and rely on Dagger's own null check. That way it fits with the other NetworkModule service factories and the component code that calls them.

Right now NetworkModule_ProvideWishListServiceFactory implements a raw KeyFactory. It holds a KeyFactory<Retrofit>, which it takes both in its constructor and in the static create method. provideWishListService wraps NetworkModule.INSTANCE.provideWishListService(retrofit) in ProviderHelper.checkNotNull. The sibling factories for Orders, Product, TaggStar and SocialWallAuth have the same shape and are moving to javax.inject.Provider and dagger.internal.Preconditions. So this class has to move too, or callers passing Provider<Retrofit> will not compile against it.

I will follow the pattern those siblings use. The class implements raw Provider, and the field, constructor and create all take Provider<Retrofit>. The null check goes through Preconditions.checkNotNull, so a null result from the module method is still rejected. FAQService and RendavoService instead implement a typed Factory<T>. Using Factory<WishListService> here would arguably be cleaner, but I am keeping the raw form to stay consistent with the closest siblings. The get body in the middle of the class should keep working once the field type changes, but that still needs a look. A test should check that create accepts a Provider<Retrofit> and that provideWishListService rejects a null service.